The Discover screen's presenter no longer fits the shared presenter and HTTP callback contracts the other screens now use. Lifecycle entry points are named `onInitView` and `onLoadState`, and business-level failures arrive in `onResultError`. This presenter still uses the old names.

Separately, the wares and banners requests append the client id to the endpoint itself. What is wanted is a per-user cache entry, with the id going only as the `uid` parameter.

Discover should follow the common contracts so it builds against the shared base. Its requests should hit the plain endpoints while keeping each user's cached data separate.

Today `DiscoverPresenter` implements `start()` to create the empty `wares` and `sortedWares` lists before any data arrives, and `requestData(refresh, loadMore)` to fetch wares. Its `JsonCallback` subclasses override `onServerError` for the result-level failure. The shared contract that presenters like the fan-circle one now implement calls these `onInitView` and `onLoadState`, and `JsonCallback` names that failure hook `onResultError`. So this class has to move to those names, or it stops satisfying the interface and the callback overrides no longer match. The bodies stay as they are. The existing comment about ordering needs its method names updated, since it still must hold that `onInitView` runs before `onLoadState`.

The more substantive problem is in both requests. `requestData` and `loadBanners` call `.url(DiscoverApi.WARES_URL + userId)` and `.url(DiscoverApi.BANNERS_URL + clientid)`. That probably rewrites the actual request URL to the endpoint with the id glued on, while the same id is already sent as the `uid` parameter. The intent, judging by `CacheMode.FIRST_CACHE_THEN_REQUEST` and how the fan-circle presenter does it, is only to give each user a separate cache entry. Switching those calls to `.cacheKey(...)` with the same string keeps the per-user cache isolation. It also lets the request go to the base URL built by `newBaseUrlRequest`. I prefer this to simply dropping the call, because without a user-specific key a second account on the device could be shown the first account's cached wares or banners.

The edge case is `clientid` defaulting to 0. Logged-out users then share the key ending in 0, which is how it already behaves with the URL form, so nothing new there. The error paths still show the no-network state for wares and ignore banner failures.

Other presenters and views that call `start`/`requestData` on this contract need updating alongside. A test should check that the wares and banners requests go to the unsuffixed endpoints and carry `uid`. It should also check that the cache key includes the client id, and that a result error reaches `view.showNoNetWork()`.